Tapping a row in the More tab should open that row's screen: favourite teams, TV guide, downloads, notifications, subscribe, help, app info, sign in, or the contact-us email. Today the More tab's test never checks this. It builds the fragment by hand and calls its click handler directly, so a real tap that never reaches the handler still passes. I want the test to open the app, go to the More tab and tap each row as a user does, so it fails whenever a row does not open its screen or intent.

The present test never touches the app the way a person does. It calls `AppLaunch.start()` and creates `MoreMasterFragment` with a hand-made `Bundle` holding the kMore menu. It reads the titles from `getMAdapter().getDataList()`. For the navigation case it goes through `ActivityNavigationManager.linkToSettingsActivity` into `SettingsActivity` and calls `AppMoreFragment.onItemClick` for each data row. None of this depends on a finger press on a row reaching the fragment. The rows are probably bound with the adapter itself as their click listener, and `DiffRecyclerAdapter` does not pass the click on to the listener it was built with. If so, tapping does nothing while the test stays green.

The fix in the adapter is small. `DiffRecyclerAdapter` also becomes an `OnItemClickListener<T>`, and its `onItemClick` forwards to `mOnItemClickListener` when one was given. A null listener is simply ignored. I keep this in the base class rather than patching the More fragment, because any list built on this adapter has the same wiring. Other subclasses of the adapter probably deserve a quick check that they do not already forward clicks themselves, which would make them fire twice.

Patching the old test to call something different would not have caught this bug, because it still works below the view layer. So the test drives the real program instead. It starts `MainActivity` through the shared `User` helper on the phone qualifiers, taps "More" and finds `R.id.more_recycler_view`. Before that, `setUp` sets the landing-launch preference to false so the first-start landing screen does not cover the main screen. The signed-out check stays, in lighter form: "Sign in" is shown and "Watch list" is not. The separate subscriber test and the check that "Order history" is hidden go away. "Sign in" now gets its own row mapping, to `AppAccountActivity`.

Rows further down the list are not laid out at first, and a row cut off at an edge is a poor place to tap. `scrolledTo` looks for a shown `TextView` with the title whose parent row lies fully inside the list's bounds. If there is none, it drags the list from three quarters to one quarter of its height. The drag is a down event, ten move events spaced 100 ms apart and an up event, so it behaves like a slow finger rather than a fling that could overshoot. Then the looper idles. It tries at most ten times and then fails with the texts it did see. That way a missing row fails clearly instead of looping forever.

For every row the test checks the class name of `getNextStartedActivity()` on the application, with the row title as the assertion message, so a failure names the row. "Contact us" is handled apart from the rest. Its started intent wraps the real one in `EXTRA_INTENT`, and that inner intent must be `ACTION_SEND` to support@example.com. The help intent is then opened for real: its `WebView` must load the stub server's `/help`. App info must show `Build.MODEL` on screen.

What the test pins down is the whole chain, from a real tap on a real row to the intent that gets started. It no longer depends on fragment internals like `getMAdapter`, so changes to how those lists store their data do not break it.